Screens built on the shared base activity have no common way to tint the system status bar. Each screen that wants a matching colour has to write its own window code. We want one reusable call that takes a colour resource and applies it on Android 5.0 and later, and quietly does nothing on older devices.

Right now BaseActivity gives subclasses helpers such as getActivity(), but nothing for the status bar. A screen that wants a coloured bar has to get its Window itself, and that only works from Lollipop on, so everyone would have to repeat the SDK check. I'll add a public method on BaseActivity that takes an Activity and a colour resource id. Behind a Build.VERSION.SDK_INT >= LOLLIPOP guard, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the resolved colour. Below Lollipop it does nothing, because there is no API to call there. The class needs imports for Window and WindowManager. Build is probably already imported, but I should confirm that.

I'm resolving the colour with getResources().getColor(int). It is deprecated in later SDKs but still works, and it avoids pulling in ContextCompat. Because it takes an Activity parameter, it can style activities other than this one. Callers must pass a colour resource id, not an ARGB int. A test should check that the bar colour changes on API 21 and later, and that the call is harmless on older APIs.